The dispatchers still run on the project's home-grown `context.CoroutineContext` and `DefaultContext`. Anything built against Kotlin's own `CoroutineContext` cannot hand its context to them. `IoDispatcher` and its siblings should take the standard Kotlin context type, so they interoperate with ordinary Kotlin coroutine code.

`IoDispatcher` imports `context.CoroutineContext` and `context.DefaultContext`. Its `Executor.execute` override forwards the runnable to `dispatch` with `DefaultContext.instance`, because plain executor callers have no context of their own. The `Dispatcher` base now declares `dispatch` over `kotlin.coroutines.CoroutineContext`, so the old type no longer matches the signature. I swap the imports to the kotlin.coroutines package. For the no-context case in `execute` I pass `EmptyCoroutineContext.INSTANCE`. I could have kept a project-specific default object, but the empty context is the natural Kotlin value for "no context supplied". The existing comment about the shared default still describes it fine.

Other files in the dispatch package that import `context.CoroutineContext` need the same import change. Any remaining users of `DefaultContext` probably also need a look. Tests should pin down a few things. Tasks passed through `execute` each run exactly once, on daemon workers. A `limitParallelism(3)` wrapper never runs more than three tasks at once. A limit equal to the pool size returns the same dispatcher, and a limit of 0 throws `IllegalArgumentException`. Closing the IO dispatcher throws `IllegalStateException`.